Two quiz problems need fixing. When a deck's question or answer language is picked in the settings, the quiz ignores it for speech and falls back to a wrong or default locale. Also, leaving a quiz normally gives no signal back to the main screen, so it cannot treat that as the quiz ending (for example to ask for a rating). Both should work.

In the quiz setup, when currentStackUid is non-zero, I read settings_deck_language_question_ and settings_deck_language_answer_ from prefs and pass the strings straight to Locale.forLanguageTag. The settings spinner stores values in Locale.toString() form, such as "en_US". forLanguageTag expects BCP 47 with hyphens, so an underscore value is probably not parsed as intended and the chosen language gets lost. The legacy flags store "de-DE", which already parses. Replacing '_' with '-' before the call handles both forms with one expression. I prefer that to changing what the spinner writes, because that would still leave values already stored in the old format. An empty string still falls back to deviceLocale, and the boolean flags that run afterwards still override, as before. A test should check that "en_US" and "de-DE" both give the expected locale.

For the rating prompt, the method that records the last flashcard uid and elapsed time and then calls finish() should call setResult(RESULT_OK) first. The main screen's side, which launches the quiz expecting a result and decides when to ask for a rating, still needs a look elsewhere.